The file list fragment is written against base classes and helpers with short, unclear names: it extends a class called h, overrides lifecycle methods named a and b, sets a field I directly, and builds its list divider through classes l and a_2. The code is hard to read, and it is out of step with the other list fragments and the adapter it uses, which are being moved to the standard AndroidX Fragment and RecyclerView APIs. The fragment should use those standard APIs and the adapter's listener naming, while keeping the same screen, divider and click wiring.

Today the fragment extends h and overrides a(Bundle) only to set I = true, probably the flag that records a super call for the activity-created step. b(Bundle) takes the context from m(), builds the item list and the SectionAdapter, sets itself as the adapter's onItemClickListener, and then calls super.b. The view method a(inflater, container, bundle) inflates R.layout.common, builds a divider of type l with orientation 1 and a list_divider drawable from a_2.c, and attaches it to the list with recyclerView.a. None of these names says what it does, which makes the file hard to maintain.

I map each one to the standard API: Fragment for h, onActivityCreated calling super in place of setting I, onCreate, onCreateView, getActivity for m(), DividerItemDecoration with setDrawable, ContextCompat.getDrawable, and addItemDecoration. Calling super.onActivityCreated is better than keeping the direct field write, because the framework's own bookkeeping then runs. I keep the order inside onCreate, where context and adapter are built before super.onCreate, because the comment says the view method reads both. The class still implements SectionAdapter.OnItemClickListener, and it still has no results listener.

The adapter field is being renamed to clickListener, so this fragment has to assign that name. The sibling fragments for resources, classes and XML files get the same treatment, including resultsListener and the onResultsPublished callback where they use them, so the adapter and all of its callers need to change together or the build will break. A test should check that the fragment inflates, that the list has exactly one divider decoration and the adapter attached, and that the adapter's click listener is the fragment.